The spectator connection stats report the audio cached packet count from the media player, where the video cached packet count is wanted. For diagnosing video buffering and stalls, the video packet backlog is the useful number, and it belongs beside the video cached bytes and duration that are already reported. The stats should carry the video cached packet count in that slot.

When building connection stats, SpectatorConnection collects several media player metrics into locals. When a consumer is available, it reads them from spectatorConnectionConsumer.getMediaPlayer() and passes them to StatsUtil.sumConnectionStats. Among them are audioCachedBytes and audioCachedPackets, then videoCachedBytes and videoCachedDuration. The packet figure comes from getAudioCachedPackets, but what we want to watch is the video packet backlog, so I read getVideoCachedPackets into a videoCachedPackets local instead. That local takes the same argument position, so the existing zero default when the values aren't filled in still holds.

I replace the audio packet count outright rather than adding the video one as an extra argument. That keeps the sumConnectionStats signature the same length. It also keeps the packet figure next to the other video buffer values. The fields StatsUtil fills from that parameter are probably named for audio packets, so the parameter and output key there need renaming, along with any dashboards or consumers reading that key. I also need to confirm the media player exposes getVideoCachedPackets. A test should mock a media player with different audio and video packet counts and assert that the summed stats carry the video value, and the default when no consumer is present.